The call-handling receiver has accumulated clutter that makes it harder to read and maintain. A local named `audio_path` actually holds the whole default recording row, not a path. A config value is copied into a temporary only to be passed straight on. A message object is created and then immediately overwritten. The phone-number guards contain checks that can never matter, such as comparing against null with `equals` or comparing to the empty string by reference. Iterator results are cast needlessly. I want this tidied up so the code says what it means, with no change in behaviour.

The `onReceive` path fetches `db.getNameRecordDefault()` into a variable called `audio_path`, then calls `audio_path.getmFilePath()` and `audio_path.getmFileName()`. That reads as a path having a path, which is misleading, since the object is a `RowRecord`. I'll rename it `recordDefault` and update the nearby comment about it having to be non-null. The rename is purely local, so nothing outside this method is affected. Likewise, `isRecoding` (misspelled) exists only to feed `putExtra("isRecord", ...)`. I can pass `cfgReceiveVoiceMessage.get_value()` directly. The extra key stays "isRecord" and the value type stays int, so the service that reads it sees the same thing.

In the idle branch, `Message mes = new Message();` is followed at once by `mes = db.getMessageDefault();`. The first allocation is dead, so I collapse it to a single initialisation. This does change one thing in principle: if the `Message` constructor had side effects, they no longer happen. That is probably not the case for a plain data holder, but it is worth a glance at the `Message` class. The existing comment about `mes` possibly being absent when no default exists stays as it is. I'm not fixing that here.

`checkBlackList` guards with `phoneNum!=null&&!phoneNum.equals(null)&&...`. Once `phoneNum` is known non-null, `equals(null)` is always false, so `!equals(null)` is always true and contributes nothing. Dropping it leaves null, empty and blank numbers rejected exactly as before, through the null, empty and `trim().length()>0` tests. `checkContact` has both `!phoneNum.equals(null)` and `phoneNum!=""`. The reference comparison is redundant after `!equals("")`: a string that is not equal to "" cannot be the same reference as the literal. So the condition reduces to non-null and non-empty. I'm deliberately keeping the difference that `checkContact` still accepts whitespace-only numbers while `checkBlackList` rejects them, because aligning them would change which calls are treated as known contacts. The comment will keep saying so. The `(Contact)` casts on `iterator.next()` are unnecessary because the iterators are typed `Iterator<Contact>`. I considered switching to enhanced for loops, but keeping the iterator form keeps the change minimal.

On edge cases, every simplified boolean must evaluate identically for null, "", "   ", and an ordinary number. I've reasoned through each: the null short-circuit still comes first in both guards, and the order of the remaining checks doesn't matter since they have no side effects.

A test should call `checkBlackList` and `checkContact` with null, empty, whitespace-only, a matching number and a non-matching number. It should assert the current results, in particular that whitespace-only returns false from `checkBlackList` and goes into the loop in `checkContact`. For the receiver, a check that the started service intent still carries "audio_name", "audio_path" and an int "isRecord" from the config would pin down the rename and inlining.